The reactive Room queries in ReaderViewModel, for the extend_book record and the bookmark list, go through opaque helper and class names (f_2.b, u_2). This makes it hard to see that they are table-watching flowables. They should read in terms of the named Room APIs, matching the rest of the codebase.

ReaderViewModel builds two observable queries. One reads extend_book by bookId and uid. The other reads bookmark by bookId and userId, ordered by createTime desc. Both go through androidx.room.f_2.b with the DAO's database, a table-name array and a callable. The first also casts the database to androidx.room.u_2. These names say nothing about what the call does. Other callers are moving to RxRoom.createFlowable and RoomDatabase, so this file should follow. That keeps every query observing a table written the same way. I'm renaming only. The arguments, the watched table names, the callables (LocalDaoCallable, g0_2) and the mapping through DataMapperAdapter stay as they are. The bookmark query keeps its cast to AppDatabase_Impl. That class should already satisfy the RoomDatabase parameter, which I still want to confirm.

The surrounding names like e0 and acquire stay untouched on purpose. Widening the scope would risk changing bind indices. Beyond compiling, a test should check that each flowable emits once on subscribe. It should also re-emit when extend_book or bookmark changes, and the bookmark list should still come back newest first.